PayView carries several spots that are harder to read than they need to be. String.format is called with hand-built Object arrays, and an error code is boxed by hand. Bare magic numbers stand where the framework has named constants: a background colour of 0, layout params of -1, gravity 17. A local ColorStateList variable is used once and thrown away. This is a readability and maintenance cleanup. The error view, the retry message and the transparent web view background must look and behave exactly as they do now.

Today PayView builds its network error message by calling String.format with an explicit new Object[]{description, Integer.valueOf(errorCode)}. The retry message is formatted the same way, with new Object[]{reason}. In the view setup, webView.setBackgroundColor(0) is used to get a transparent background. createErrorView builds a TextView with ViewGroup.LayoutParams(-1, -1) and setGravity(17). It also pulls a ColorStateList into a local named localColorStateList just to pass it to setTextColor. None of this is wrong, but the literals hide intent. A reader has to know that -1 is MATCH_PARENT, 17 is CENTER and 0 is fully transparent.

The fix is to say the same thing with names. String.format is varargs, so description and errorCode can be passed directly and autoboxing covers the int. Passing reason alone is also fine: it is a single argument, not an array, so it will not be spread oddly. Color.TRANSPARENT replaces 0, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. Gravity.CENTER replaces 17, which needs an import of android.view.Gravity. Inlining the getColorStateList call into setTextColor removes the only use of ColorStateList, so that import goes too. The local for the layout params also gets a plainer name.

I am not switching to ContextCompat or the two-argument getColorStateList, even though the single-argument form is deprecated on newer APIs. That is a behaviour and compatibility question, and it belongs in its own change. Likewise, the onReceivedError path keeps its existing remove-and-re-add logic on the parent RelativeLayout. This is purely a rewrite with the same values: Color.TRANSPARENT is 0, MATCH_PARENT is -1 and Gravity.CENTER is 17. So the runtime result is identical.

Nothing else should need to change, since everything touched is private to PayView's view setup and error display. I should still check that no other code in the class uses the ColorStateList import before dropping it. A test, or a quick manual check, should confirm a few things. The error text still reads "请求异常,请检查网络后点击重试\n错误信息：" followed by the description and the numeric code in parentheses. The retry text still ends with "，点击重试". The error view still fills its parent, centred, on the #E6E6E6 background. The web view background stays transparent.